Tapping "enter invite code" currently sends the user to a separate full invite-code screen. The user should be able to type a friend's code in a small dialog right where they are, submit it, and see the server's confirmation or error message. Separately, the story product type is no longer routed from the vitrin product opener, so story products should stop opening the story detail screen. Both changes shrink this navigation helper's reliance on screens that are being retired, and make redeeming an invite code quicker.

Right now openInviteCode casts the context to BaseFragment.FragmentNavigation and pushes InviteCodeFragment.newInstance(). If the context isn't a navigation host, the cast quietly yields null and nothing happens. The product-opening `when` also has a storyActivity branch. It sets the selected id on loader.storyDetail() and starts StoryDetailActivity. That branch and both of those imports need to go, so the file no longer depends on those screens. Other callers of InviteCodeFragment or StoryDetailActivity elsewhere in the project still need a look before anyone deletes the classes. Once the story branch is gone, storyActivity probably falls through to whatever else or default the `when` has.

For the invite code I want an inline flow, not another screen. BottomDialog.Builder already supports a custom view plus positive and negative buttons, so a plain EditText fits. On positive I trim the text and pass it to GeneralRepo.applyInviteCode. I get GeneralRepo through KoinJavaComponent.get because this is a plain object, not a Koin component. The call returns LiveData of CustomResult, so I need a LifecycleOwner to observe it. I cast the context to LifecycleOwner and return early if that fails. That mirrors the old silent no-op but keys on something Activities actually implement. I'd rather not add a ViewModel just for this helper. The helper is static-ish and already context-driven, and the old fragment's whole job was this one call.

Results: on SUCCESS I show result.data through Utils.showMessage with StringIds.ok as the button. On ERROR I show result.errorMessage?.message. Both fall back to an empty string when null. Loading and any other status do nothing. There are a few edge cases. An empty code still gets submitted and the server is left to reject it. I might revisit that, but it keeps the behaviour honest. The observer is bound to the activity's lifecycle, so it stops when the activity is destroyed. A repeated tap creates a new dialog and a new observation each time, which is acceptable. A possible null message shows as a blank dialog, not a crash.

Tests should check a few things. First, a non-LifecycleOwner context makes openInviteCode return without showing anything. Second, the positive action calls applyInviteCode with the trimmed input. Third, SUCCESS and ERROR each show the matching message while loading shows nothing. Fourth, storyActivity no longer starts StoryDetailActivity.